The view code passes raw integers to setVisibility (8 for gone, 0 for visible, 4 for invisible), and setTextSize gets a raw unit code. The intent is hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged.

In RecommendInfoCallback, when expertLevelViews is non-empty, the LinearLayout parent of its first element gets setVisibility(8). That means View.GONE, but nothing in the code says so. Other classes carry comments that explain the bare numbers, such as the "8 is View.GONE" note in AssortmentActivity1. That shows the literals need explaining. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE, and TypedValue.COMPLEX_UNIT_PX where setTextSize gets 0, keeps the same values. The compiled behaviour does not change, and the code reads correctly.

In this file I need to import android.view.View, because it is not imported yet. The same cleanup runs across the adapters, listeners and activities. Each of them needs the View import (and TypedValue where a text size is set) if it lacks it. This is a pure rename of constants, so no test should see a difference. A build check is enough. I will not touch the max_price logic that sits next to it.